The generated Parcel wrappers for our models (Region, Region.City, Region.District, Sport, MembershipUSCPlan and others) import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package called h.b. They call its methods by one-letter names such as a, b and c, whose meaning is unclear. The wrappers should build against the Parceler library's own org.parceler API. They should call its identity-map methods by their real names. Then they can be read, reviewed and kept in step with the library. The bytes written to and read from a Parcel must not change.

Right now Region$City$$Parcelable, along with every sibling wrapper, talks to IdentityCollection only through overloaded single-letter methods. In write, a(Object) gives the existing identity or -1, and b(Object) records the object and returns the int that is written. In read, a(int) checks whether the identity is known and c(int) checks whether that key is reserved, which raises the instance-loop ParcelerRuntimeException. b(int) fetches a known instance, a() reserves a key, and a(int, Object) stores the instance. Nothing here is broken logically. The problem is that the types come from h.b and not from org.parceler, and the overloads on "a" hide four different operations.

I am moving the imports to org.parceler and calling the named methods: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I am not adding a local adapter that keeps the short names, because that would preserve the confusing overloading. The call structure stays as it is. In the mutable models the new instance is still stored under the reserved key before its fields are read, and under the read identity at the end. Sport still builds first and then stores under both keys. Field order in each read stays untouched, so the Parcel layout is unchanged.

The same rename has to go into every wrapper, including MembershipUSCPlan and the others beyond these. Any other code that calls the short names also still needs a look. Sport also imports b.b.a.c.b_2, which I am not addressing here. A test should round-trip a Region holding cities and districts. It should include one shared City referenced twice, checking that it comes back as the same instance. It should include a null list and an empty list, checking they stay distinct. It should also check that name, id, lat and lon survive unchanged.